When a product in the hot-goods list response is missing a field, parsing stops partway and the rows already read never appear on screen. The user should see whatever products were parsed successfully instead of an empty or stale list.

The parse method walks the JSON array, building a ProductBean per element and reading every field with getString. A single missing key throws JSONException, which jumps to the catch. Beans already added sit in the adapter's data, but the catch only prints the stack trace. The goodsAdapter.notifyDataSetChanged call on the normal path is skipped, so the ListView never learns about them. The fix is to also notify the adapter from the catch.

I could instead switch to optString so a missing field never throws. That changes which rows are accepted and what they display, which is a bigger decision, so I keep the stop-on-error behaviour and only make the partial result visible. The explanatory comment inside the loop needs updating to match. HotGoods, ShoppingTimeActivity and HomePage3 have the same pattern and get the same fix. A test should feed an array whose second element lacks a key and check that the first item shows.